The comment adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. It does this throughout, for the comment content, the owner actions, the image container, the verified badge, the sub-name line and the reply section. A reader has to remember Android's encoding to tell which views are being shown and which are being removed. That makes the binding logic harder to review and easy to get wrong in later edits. The visibility calls should say what they mean in readable terms. Runtime behaviour must stay exactly the same.

The binding code here toggles visibility in many places. Some calls go through ViewUtils.setVisibility(view, n) and some call view.setVisibility(n) directly. In every case n is a literal 0 or 8. It happens in the main comment bind for contentView, ownerActionView and imageContainer. It happens in the auth-info block for verified_view and subNameView. It also happens in the reply binding for replyLayout. Functionally this works, because 0 is View.VISIBLE and 8 is View.GONE in the Android framework. But nothing in the source says so.

The problem is readability and maintainability, not correctness. When I read the auth_v_type branches, I have to translate 0 and 8 in my head to see that types 1, 2 and 3 show the badge and everything else hides it. Someone unfamiliar with the encoding might also slip in a 4 (INVISIBLE) and get a different layout result than intended. They would then have no clear sign of the distinction between GONE and INVISIBLE. Naming the constants makes the intent explicit at each call site.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I'm keeping the existing mix of ViewUtils.setVisibility and direct setVisibility calls as they are. Merging them onto one helper would be a behaviour question, since ViewUtils may do extra work such as null checks or skipping redundant sets. I shouldn't assume that without reading it. I'm also not adding a local constant or a helper like show/hide, because the framework constants are the standard vocabulary and need no new API. Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled values are identical. Nothing changes at runtime.

The one thing to check is that android.view.View is imported in this file. The holders expose views, so it probably is, but I need to confirm before building. I also shouldn't touch other numeric literals nearby, such as the dp sizes, the font size 15, or imageUrlBean.type == 2. Those aren't visibility flags, and changing them is out of scope. I'll look over the rest of the file for any remaining setVisibility call with a literal that I might miss. Each branch should end up symmetric: VISIBLE in the positive case, GONE in the fallback.

There are no edge cases in behaviour, since the values are unchanged. The code still dereferences comment.user_profile_image_url before the comment null check. It still parses user_id with Long.valueOf, which the existing comments note can throw. Both are unrelated to this cleanup, and I'm leaving them alone rather than mixing concerns.

For tests, the useful assertion is that binding produces the same visibility states as before. With a comment that has non-empty text, contentView should be VISIBLE, and with empty text it should be GONE. auth_v_type 1–3 should give a VISIBLE verified_view and any other value GONE. subNameView should be VISIBLE when auth_v_desc or car_identity_desc is set, and GONE otherwise. A logged-in user matching the comment's user_id should make ownerActionView VISIBLE. A missing image url should leave imageContainer GONE. replyLayout should be VISIBLE or GONE depending on whether the reply-list branch is taken. Asserting against the named constants documents the contract the cleanup is meant to make readable.